In the Arabic course screen, the local variable that holds the shared font size for the twenty PDF title views is named `titrepdf`. The name is French for "title pdf" and does not say that the value is a text size. Next to the comment explaining that the value is read as scaled pixels, the name is confusing and makes the code harder to follow. I want a clear, descriptive name for this variable, used at every place it appears. The displayed text size and all behaviour must stay exactly the same.

Right now `onCreate` in `Cours_AR` sets the Alexandria typeface on `pdftitle1` through `pdftitle20`. It then declares a float `titrepdf` set to 18 and passes it to `setTextSize` on each of those twenty views. The comment above explains that `setTextSize(float)` takes scaled pixels, so the 18 follows the user's font size setting. The only problem is the name. `titrepdf` reads as a title or a PDF, not a size, which doesn't match the comment and slows down anyone reading the block.

I'm renaming it to `textSize`. That says what the value is and matches the method it feeds. The code suggests other options, such as moving the 18 into a dimension resource or a class constant, or replacing the twenty calls with a loop over an array of the views. Both would change more than the task asks and would touch structure or resources. A plain local rename keeps the change contained and makes no difference at runtime. The value 18, the unit and the call order all stay the same.

There are few edge cases. I should check that no other `textSize` already exists in the enclosing method, since that would cause a compile error or shadowing. Every one of the twenty uses has to be updated in the same pass so that none still refers to `titrepdf`. The variable is declared locally, so nothing outside this method should depend on the old name. A quick search of the file is still worth doing. No behaviour changes, so no new test is needed. A compile check, plus perhaps a glance that the titles still render at the same size, is enough.